In sendWithBearerToken, the local variable for the chain validator is named x509TrustManager, and the boolean for hostname checking is named hostnameVerifier. Both names describe types other than what the variables hold, which misleads readers. Rename them so they match their types and meaning, with no change in behavior.

Right now sendWithBearerToken declares a ChainValidator local called x509TrustManager, set to null, and a final boolean called hostnameVerifier, set to false. Both are passed straight into HttpRequest.sendRequest inside the retry loop. Neither name fits. The first is a ChainValidator, not a trust manager. The second is a yes/no flag, not a verifier object. Someone reading the call could think a trust manager or verifier instance is being supplied, when really the value is null and the flag is off.

I'll rename them to chainValidator and verifyHostname. These names match the type and, for the boolean, read as the question it answers. The values and the call arguments stay exactly as they are, so the request, the 401/403 retry handling and the token selection behave the same. The variables are local to this method, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing. A quick search for other methods in this file that use the same misleading names is worthwhile.